Event transports keep a backend name that points at an SMTP, HTTP or IPC backend object. When that backend is renamed, the transport still holds the old name. When it is removed, the transport is left holding a name that no longer exists. Renaming or removing a backend should update or clear every transport that refers to it, so the configuration stays consistent.

Right now the removeReferences and replaceReferences hooks in EvSmtpTable, EvHttpTable and EvIpcTable only touch the ruleset and hysteresis operand places in csConditions. The EvHttpTable comment even says transport backend names are not touched. So CsObjectTable.Builder.rename and remove leave EvOptions backend names stale. The fix is to have each of the three backend tables also call the evTransports builder, using removeBackendStackName on removal and replaceBackendStackName on rename. Those methods probably need to be checked, or written, on the transport table builder. A single generic pass over all transports is possible, but the existing pattern keeps reference cleanup inside each referenced table's hooks, so I'll follow it. The doc comments need updating to match.

The test in EvTransportTest should build two transports, one backed by evsmtp and one by evhttp. It then renames evsmtp to mail and removes evhttp. The first transport's backend name should become mail, and the second's should be empty. This covers the replace path and the clear path across two different backend kinds. IPC follows the same code path, but the test doesn't exercise it.